In DiscoverPhotoAdapter's bind step, each view-type branch declares a throwaway local just to hold the cast view holder, then calls bind on it once. This adds noise to a method that is already long. Tidy these branches so they read more directly, with no change to what gets bound or how.

In the when over getItemViewType(position), every branch follows the same pattern. It casts holder to the concrete type for that layout (DiscoverSearchRecycleViewHolder, DefaultPhotoViewHolder, MinimalPhotoViewHolder or GridPhotoViewHolder), stores it in a local, and uses the local once to call bind. The locals are named after the holder types, so they add nothing a reader doesn't already get from the cast. I'll call bind directly on the parenthesized cast in each branch and pass the same arguments in the same order: searchAdapter for the search row, and photo, loadQuality and the existing flags for the photo rows.

This is purely cosmetic. The casts stay unsafe, so a mismatched holder still throws ClassCastException exactly as before. Nothing else in the file needs to change. I could have used smart casts through an `is` check, but that would mean restructuring the when and would quietly change what happens on a mismatch. The existing adapter rendering tests, if there are any, should pass unchanged. That is the only thing worth confirming.